Across the UI code, many call sites put AtlasStore.INSTANCE into a local variable that is never read. Every actual call then goes through AtlasStore's static members. These dead locals clutter the code, trigger unused-variable warnings, and suggest that an instance is needed when it isn't. They should go, with behaviour left exactly as it is.

In TourPages, three places declare a local `store` set to AtlasStore.INSTANCE and never read it: HiddenItemsIndicator, the last-page demo branch, and finishTour. Each then calls static members directly, such as AtlasStore.hasHiddenItems(), AtlasStore.getData() and AtlasStore.getPrefs(). The same pattern recurs in MainActivity, AccountDetailSheet, AccountUiKt, SwitchFunction, SharedContent and other classes, often with numbered names like atlasStore2 and atlasStore3. The cleanest fix is to delete each declaration. I could instead route the calls through the local, but that would invent an instance-based API the code doesn't use.

The one thing to weigh is whether reading INSTANCE has a side effect, such as forcing class initialisation. Every deleted read except the first one in MainActivity.onCreate, where getApplicationContext() and j_2.d run before the next AtlasStore access, is followed immediately by a static access on the same class, and that access triggers initialisation anyway, so the order of effects doesn't change at those sites. I still need to search the rest of the project for leftover copies. No new test is needed. The existing tour, demo-data and settings flows should behave the same, and builds should compile without these warnings.